This file still imports BitmapData and Marshal from the old pd.internal imaging and interop packages. Those classes now live under the ms.System packages. It needs to point at the new locations so it matches the rest of the codebase and compiles against the relocated types.

The class holds a managed copy of a locked bitmap's pixel memory. It takes that copy once, at construction, using BitmapData for the locked region and Marshal to move the bytes. Right now it imports both from com.belvovio.editor.internal.c.a.pd.internal.imaging and .interop. Other files that touch the same types are moving to com.belvovio.editor.internal.c.a.ms.System.Drawing.Imaging.BitmapData and ms.System.Runtime.InteropServices.Marshal. If this file keeps the old paths, it ends up referring to different classes than its callers, or to packages that are going away.

The fix is to rewrite only those two imports. The annotation imports stay as they are. Keeping the old packages alive as aliases would leave two copies of the same type, which is worse. Before I'm done I still need to confirm that the relocated classes expose the same members this file calls. The check that matters is that the module compiles and the pixel-copy behaviour is unchanged.